The page scroll handle in the document viewer reports page changes, but it cannot tell the hosting screen when the slider should appear while pages are being dragged. It also cannot be told whether page layout has finished, and it offers no simple way to ask whether it is on screen. Callers need all three so the slider behaves consistently.

Today the handle keeps currentPage and pageCount. When the page changes it calls onPageChanged with the page, the count and the dragging flag, and canShow returns true only when pageCount is greater than 1. Nothing tells the host that the slider should become visible, so probably each caller works that out itself. I'll add a second optional callback, onSliderShown, with a setter. It fires with true right after onPageChanged, and only when dragging is true. Reusing onPageChanged with a visibility meaning would overload a callback that already has a clear job. The setter accepts a Function1 of any type and casts it unchecked, so Kotlin lambdas can be passed straight in.

I also need a loadingPageFinish flag that the page list's load listener sets. Its setter calls refresh(), which I still need to check, so the handle can update once layout completes. isShowing wraps isShown. A test should check that onSliderShown is called only when dragging is true and that a null callback is harmless.